The trial outcome that TrialStatus shows is passed around in a holder type with unclear, untyped fields (k and l), so the screen must cast them to read the status code and end date. It should be a plainly typed status-and-end-date value so mistakes fail at compile time.

Right now TrialStatus reads trialStatusState.value!!.l as a Number and calls toLong() for the Date, and reads value?.k with a cast to Int? for the status ordinal. Neither field says what it holds, and a wrong type would only fail at runtime with a cast error. FirebaseTrialManager.startTrial builds this holder from an Int status and a Long end date, and IntegrationViewModel.trialStatus stores it. I'll switch all three to Pair<Int, Long>: first is the status and second is the epoch-millisecond end date. That removes both casts, and the comments can talk about the first and second value. A small named data class would read more clearly, but a Pair carries exactly these two values with no new type, and the other files are moving to it too.

The behaviour should stay the same. The value!! access still throws when the state is null, and the date is still formatted for status 2 even though that message ignores it. currentTrialStatus also needs its parameter and return types changed. A test should check that status 0 gives the started message, 2 gives the error message, and any other value gives the already-used message, with the started and already-used messages built from the end date passed in as epoch milliseconds.